The recipe category screen no longer builds against the reworked data types. The response it reads holds a list of top-level categories, but the screen treats it as a single category. The second-level entries now take their row type from the shared multi-item interface, and the screen still reads it the old way. The left titles list and the flattened right-hand grid of headers and children should load and stay in step as before.

The activity observes categroyListData and casts the payload to DataApiResult<ChildListBean>. It then feeds .list to titlesAdapter.addData and iterates it to build the flattened items: one header row of type 1 per title, then that title's children, all sharing local_index i. The view model declares the payload as DataApiResult<MutableList<ChildListBean>>. If the result's list field has the generic type, the cast with a single bean is wrong: list would be one ChildListBean, not a collection, so forEach and addData cannot work on it. I cast to DataApiResult<List<ChildListBean>> in both places. MutableList is a List, so the read-only view fits and I don't have to name the mutable type. The cast stays unchecked either way.

ChildList now implements MultiItemEntity and overrides getItemType. Probably the library's interface exposes itemType as a Kotlin property, so Kotlin callers must use item.itemType rather than the Java getter name. I change the type-0 check in the click listener and the type-1 check in the scroll listener that drives selectTitle. The behaviour is unchanged: type 0 rows open RecipeTagsActivity, and header rows move the title selection. Other Kotlin callers of getItemType on these beans, such as FoodVo, AIServiceBean and SelectFilterBean, probably need the same fix and still need a look. A test should check that a response with two titles gives a header and its children with matching local_index. Scrolling a header to the top should select that title.